Glide image loads across the app pass a `CacheStrategy.DEFAULT` value from the `uz.myid.android.sdk` package into `diskCacheStrategy`. That couples every image call site to an unrelated SDK wrapper. Image loading should use Glide's own disk cache strategy so it no longer depends on that SDK type.

In `IndoorPaymentActivity`, the logo for a place loads through `Glide.with(this).load(place!!.image).diskCacheStrategy(CacheStrategy.DEFAULT)`, where `CacheStrategy` is imported from `uz.myid.android.sdk`. The same pattern repeats in several adapters, fragments and activities. In one Java adapter the builder is even cast to an SDK `ImageRequestBuilder`. Glide's `diskCacheStrategy` naturally takes Glide's `DiskCacheStrategy`. The SDK alias adds an indirection whose meaning is unclear. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`, which is probably what "DEFAULT" was meant to be.

This has to happen in every call site at once, or files would still import the SDK type. That includes the Java adapter, whose cast becomes Glide's `RequestBuilder`. The code paths and their null/visibility handling stay untouched. I should still grep for any remaining `CacheStrategy` references. A test can only really confirm that the logo still loads into `ivLogo` and that the build compiles without the SDK import.